Two test classes, HighlightReportJobTest and WizardJobTest, each build the report's metrics table inline through the same long, fragile chain of constructor calls. The duplication makes the tests noisy and easy to drift apart. The tests should get the whitespace-free metrics table for a window's differences from one shared place.

Both tests build a HighlightDataHolder with twenty nulls followed by the window's getResult(). They wrap it in a MetricsSection with fresh ReportSettings, call build().write(0, ...) into a StringWriter and strip all whitespace before checking for cells like "<td>Deleted</td><td>1</td>". WizardJobTest repeats the identical chain with different line breaks. The test helper class Samples already gathers shared lookups such as node and find, so a static method there taking a DiffTreeModel and returning the stripped string fits better than a base class or a custom assertion. The callers make different assertions (Added/Deleted/Changed counts versus Total), so returning the string keeps them flexible.

The helper declares IOException because the write call probably throws it. Both tests then drop their StringWriter import, and Samples gains one. The assertions themselves stay the same. The tests' existing checks still pin down that the extracted output contains the cells they look for.